The public method on TypeToPackageName that turns a namespace URI into a Java package name is spelled `makePackeName`, a typo. It is awkward to find, easy to mistype, and looks careless in a public API. It should be renamed to `makePackageName`, with the same behaviour, and every caller and test should move to the correct spelling.

Today `makePackeName(registry, uri)` builds a package name. It starts from the registry's package prefix, read through `SDOUtil.getPackagePrefix`, and appends segments derived from the URI. `SDOUtil.createPackageName` is a thin wrapper that calls it. The only problem is the misspelled name. The conversion logic itself, including the reserved-word handling, stays untouched. I could leave a deprecated `makePackeName` that delegates to the new name, to keep old callers compiling. The class looks like an internal helper behind `SDOUtil.createPackageName`, though, so a clean rename is probably fine. I still need to search the project for any other direct callers.

Besides the class itself, the call in `SDOUtil.createPackageName` has to change, and so do the unit test's calls. The test keeps the same expectations under the new name. An http URI with `www` becomes the reversed host, with `www` dropped, plus path. An https URI with a port and a `.xsd` suffix gets lower-cased with hyphens replaced. A `urn:` URI gets its reserved word and leading digit escaped. `commonj.sdo` passes through. A null URI yields just the prefix `gen`.